The user realm migration chain mixes two naming schemes for its empty steps. Most no-op steps are named after the schema version they fill, such as NoOpUserStep60 at 60 or NoOpUserStep112 at 112. About ten are still called things like NoOpMigrationTwo or NoOpMigrationSeven, and those numbers have nothing to do with the version they sit at. One of the same kind sits in the settings migration chain as well. Reading the chain, or checking that a version has the right step, takes a lookup each time. Every no-op step should carry the name of the version it occupies, and migration behaviour must stay exactly the same.

Right now UserRealmMigration registers each step with versionedMigration.step and an explicit version number. The empty steps are mostly version-named singletons, reached through their INSTANCE field. Scattered among them are older ones with ordinal names. NoOpMigrationTwo sits at 61, NoOpMigrationSeven at 69 and NoOpMigrationSix at 82. NoOpMigrationOne is at 99, NoOpMigrationThree at 102, NoOpMigrationEight and NoOpMigrationEleven at 104 and 105, NoOpMigrationFour at 114, and NoOpMigrationNine and NoOpMigrationTwelve at 117 and 118. The word in each name does not match the slot, and the order of the words does not follow the order of the versions. Every one of these objects is a Kotlin object implementing () -> Unit with an invoke that does nothing. The settings chain has the same problem at version 11, where NoOpMigrationTen sits.

The trouble is legibility, not behaviour. When I scan the chain to see what each version does, the version-named objects tell me at once. The ordinal ones make me open the file, and the ordinal could suggest an order or a link that isn't there. I want the names to follow the rule already used everywhere else: NoOpUserStepN for the user chain and NoOpSettingsStepN for the settings chain, where N is the registered version.

There is an alternative. All these objects are identical, so I could drop them and register one shared no-op at every empty slot. That would break the convention the rest of the chain uses, with one object per version. It would also make the registration read differently from its neighbours. Renaming each object and moving its file keeps the shape of the chain, and each object keeps its own doc comment. So I'm renaming the Kotlin objects, moving their files to match, and updating the Java call sites in UserRealmMigration and SettingsRealmMigration.

The version numbers passed to step must not change, and neither must the order of registration. A realm already at, say, version 100 must follow exactly the same path afterwards. The invoke bodies stay as they are. I also have to make sure no new name clashes with one that already exists. The neighbours at 60, 71, 72, 79, 80, 96–98, 112 and 120 already use the version-named form. The targets 61, 69, 82, 99, 102, 104, 105, 114, 117 and 118 should probably be free, because those slots currently hold the ordinal objects, but I'll confirm no stray file by those names exists. Since the Java side reaches the objects through INSTANCE, that field comes from the Kotlin object declaration and carries over under the new name.

Other places may still use the old names: tests, other realm configurators, or reflection-based listings of migrations. I need to search the project for every NoOpMigration identifier, including NoOpMigrationFive if it exists. I haven't accounted for that one, and it may be used somewhere outside these two chains. Any leftover reference will fail at compile time, which helps, but a string-based lookup would not.

A test should pin down the mapping from version to step. For each of the renamed versions it should check that the registered step is the matching version-named object, and that invoking it leaves the schema untouched. Ideally it also checks that the full list of registered versions in both chains is unchanged and has no gaps. That would stop a future rename from quietly dropping or reordering a step.